The names in the download-format merge in SettingsRepo don't match the data. The locals and the comment say "purchase" and "sale", but the values are read from the company's UBL and PDF format JSON. Rename them so a reader can tell which map wins on a duplicate key without tracing the fields.

Right now the method parses company.ublFormatsJson into mapParsedPurchase and company.pdfFormatsJson into mapParsedSale. Each parse falls back to an empty map when the JSON yields null. It then joins the two with `+` and maps each entry to a DownloadFormat. The comment says the sale entry wins on duplicate keys. That is true in code, because the right-hand map wins. But the words purchase and sale have nothing to do with where the data comes from. Someone reading the code could easily think it is about purchase versus sales invoices, when it is really about UBL versus PDF formats.

I'll rename the locals to mapParsedUbl and mapParsedPdf. I'll also reword the comment to say the PDF entry overwrites the UBL entry. The order of the operands stays the same, so precedence does not change. I'm doing the same kind of cleanup elsewhere: isProfileFlagSet becomes isBankEInvoiceEnabledForCustomers, and the comments that call it the profile flag get updated too. Since nothing changes in behaviour, a test should only need to pin down that on a shared key, the PDF value wins.